The view binding classes, including the one for the custom tip dialog, look up their child views through our in-house `views.ViewFinder` helper. Some call its `findChildViewById` method and others call `findView` with a cast. We want every binding to resolve its views through the standard AndroidX view binding lookup, so that all of them share one supported code path. This should let the project drop its dependence on the homegrown helper. The way each binding behaves must not change: each id is searched only under that binding's own root view, and a missing view still stops the bind.

Today `CustomTipDialogBinding.bind` walks a labelled `missingId` block. For each id (btSave, customTipClear, etCustomTip, glLeft, glRight, ivDown, tvCustomTipTitle, tvMinTipErrorHint, tvMinTipHint, tvOrderTotal) it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on null. The helper is imported from a bare `views` package. That package sits outside our `com.zenvara.client` tree, and I want it out of the binding layer. The other bindings show the same problem with a twist: `ReferralBinding` uses `ViewFinder.findView` plus explicit casts. So the helper is being used through two entry points for what is really one operation.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this in the AndroidX view binding library. It is generic in its return type, so in this file the change is just the import plus swapping the receiver class on each lookup. I keep the labelled-break structure, the `id` variable and the null checks exactly as they are. The `id` variable probably feeds the missing-view error after the block, so changing the lookup must not touch it. I could instead keep `ViewFinder` and have it delegate internally, but that leaves a wrapper with two names for one job. Calling the library directly is simpler, and it matches the pattern of the other bindings in this change.

The main edge case is the comment about glLeft and glRight also being bound by EditAccountBinding. It relies on each search being limited to this rootView. I believe the AndroidX call also searches only the given root's subtree, but I still need to confirm that before treating the comment as accurate. In ReferralBinding the existing casts stay in place. They become redundant with the generic method but are harmless. I need to check that the viewbinding artifact is on the module's dependency list, and that nothing else still imports `views.ViewFinder`, before anyone deletes it. Other bindings not covered here need the same swap too.

A test should inflate the custom tip dialog layout and call `bind`, asserting every field is non-null. It should then inflate a layout lacking one id, say tvMinTipHint, and assert that bind fails in a way that names that id. A shared-id case is also worth pinning: two bindings whose layouts both hold glLeft should each get their own Guideline. It would pass only if each search stays within its own root.